Our Robolectric screen tests cannot reach any flow that starts with the user choosing a picture from the gallery. Several such flows go untested: searching a match's album photos by a face from a chosen picture, posting a match notice with a photo, and sending feedback with a photo. The tests need a way to make a real image file and have the user "choose" it in the gallery picker. That way these flows can be checked end to end against the stub backend, with what gets uploaded or sent compared to the picture that was chosen.

The shared test helper class already has helpers for starting screens, logging in, toasts and finding started activities. Nothing in it produces an image or drives the gallery picker, so any test that taps "choose from gallery" stalls at PictureSelector's activity. I add two helpers. The first writes a solid-colour PNG of a given size into the app's cache directory, using java.awt's BufferedImage and ImageIO on the host JVM. Because the bytes are real, a test can hash or compare them, for example by MD5 for the face search. The second taps the gallery choice and checks that PictureSelectorActivity was started, throwing an AssertionError if the picker did not open. It then hands a list of LocalMedia built from the files straight to PictureSelectionConfig.listener.onResult.

Another route is to run the picker activity under Robolectric and click through its grid. That would need a MediaStore full of entries and the picker's own layouts. Calling the registered result listener is the point where the app receives the pick, so it tests the app's code and not the library's. Each LocalMedia gets path, realPath and the "image/png" mime type, because the app's handlers probably read one of the paths.

One trap is DoubleUtils' 800 ms guard, which compares against System.currentTimeMillis. That clock restarts with each test, but the static lastClickTime carries over between tests, so a later test's tap can be silently ignored. I reset that field by reflection to a value far in the past before clicking. Tests using this also need READ_MEDIA_IMAGES granted, and the looper idled past the app's own double-tap guard. They should assert that the picked picture's bytes or hash reach the backend.